The local notification tests begin from an unrealistic state. A real user who gets a reminder has opened the app before, so its notification channel already exists and its alarms are set. The fresh process then starts with the scheduler's list empty. The test setup should start from that same state, so the tests check what users actually see.

Today the setup in LocalNotificationTest does a few things: it resets the clock, points SpUtils at the "wallpaper_sp" preferences, nulls AppContainer.wallpapersRepository and clears LocalNotificationScheduler.scheduledTasks. No channel exists at that point. In the app, the main screen probably creates the "local_notification" channel. Reminder posting probably depends on that channel being present, and it may even check it through NotificationManager. If so, a test with no channel could fail, or could pass for the wrong reason. The cold-start test for the coins-centre reminder needs the same channel, which points to this dependency.

I'll call the existing NotificationUtils.createNotificationChannel2 with "local_notification" and "Reminders" in setup. I won't make the scheduler create the channel itself, because the point is to copy what the main screen leaves behind, not to change production behaviour to suit the test. Robolectric gives each test a fresh app, so the channel has to be created in every setup. I'll still clear the scheduled-task list afterwards, because a restarted process starts with it empty. A test should show that a reminder still reaches the user when the channel exists but the list starts empty.